The request helper that signs and sends API calls talks to the HTTP library through short, unclear names such as b_2.e().a(tag), c.g, h.h and single-letter methods. Nobody can tell from reading it which call is the GET, which is the form post, where files are attached or how cancellation by tag works, so every change is guesswork. The callback's field for the API key is also vaguely named. I want the same requests, headers, signing, file uploads and tag-based cancellation, written against the library's readable public API, so the networking code can be reviewed and maintained.

Right now cancelRequests calls b_2.e().a(tag). request simply delegates to uploadFiles with a null file map. uploadFiles builds the common headers, stores responseKey(serviceInterface) on the callback, signs the parameters, moves the "sign" entry out of the signed map and into the headers, then builds a form request with headers, the base URL and the remaining signed params. It attaches every file entry whose value is non-null, tags the request with the context, builds it and executes it with the callback. post does the same header and sign work but builds its URL from buildUrl with the signed params and goes through a different builder. All of this is expressed through names whose meaning is unclear, and the return type com.zhy.http.okhttp.h.h means nothing to a caller.

The fix is to spell each call with the library's named API: OkHttpUtils.getInstance().cancelTag, OkHttpUtils.post() giving a PostFormBuilder with headers, url, params, addFile and tag, then build() into a RequestCall and execute(callback). The method called post actually uses the GET builder, and I keep it as OkHttpUtils.get(). Changing the HTTP verb would alter what the server receives and is outside the scope of a readability change, even though the name invites it.

I considered leaving the opaque calls in place with comments, but that keeps the code tied to names nobody can check against documentation. Another option the project already hints at is going straight to the OkHttp client, the way ActivationReporter calls newCall and enqueue. Doing that here would mean rebuilding tag cancellation and the callback plumbing by hand, which is far more churn than I need. Using the library's public builders keeps the behaviour and just makes it legible.

Behaviour must stay identical at the edges. A null or empty fileMap skips attachments, and entries with a null File are still skipped. The sign header is still removed from the params before they go into the form body. The callback is still dereferenced without a null check, so callers must keep passing one, as they do today. The unused WeakReference stays as it is; it does not belong in this change.

Other code has to move with it. ResultCallback must extend the library's Callback<T> and override parseNetworkResponse and onResponse under those names, otherwise execute(callback) will not compile. I rename its responseKey field to apiMethod, since it holds the API method key rather than a response key. Anything reading responseKey, probably subclasses that parse results, needs updating. The public return types of request, uploadFiles and post become RequestCall, so callers that held the old type will need a look. ActivationReporter's direct client access switches to getOkHttpClient().

A test should pin down a few things. cancelRequests cancels by the context tag. uploadFiles sends sign in the headers and not in the form params, and adds one part per non-null file using the file's own name. post issues a GET whose URL includes the signed params. apiMethod is set on the callback before the call executes. At minimum, the whole module must compile against the readable API.